The lockscreen table DAO, like the other table DAOs, is written against a base class and types whose names are short and unclear, and whose overridden methods are only single letters. That makes the persistence code hard to read, review and keep compatible with the greenDAO library it is meant to use. I want the lockscreen DAO to extend greenDAO's standard DAO base and implement its named callbacks, including the ones it currently lacks, so that reloading into an existing entity and checking whether an entity has a key work. The table schema and stored data must stay the same.

Right now LockscreenTableDao extends org.b.a.a_2 and overrides methods named a, c and d. The constructor takes an org.b.a.c.a_2 config. The static createTable and dropTable take an org.b.a.a.a_2 and call db.a(sql). Binding goes through stmt.d() and overloaded stmt.a(index, value). The column properties are org.b.a.g instances. The behaviour is ordinary greenDAO DAO behaviour: bind id, packageId, display, active and priority; read a key and an entity from a cursor; copy the row id into the entity after insert; return the entity's id as its key; report the entity as updateable. Under these names, though, none of that is obvious, and the overrides named a rely on their parameter types to tell same-named overloads apart.

The fix is to move onto the real greenDAO types: AbstractDao<LockscreenItem, Long>, Property, DaoConfig, Database and DatabaseStatement. Each override gets its library name: bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. Binding becomes clearBindings, bindLong and bindString, and the table SQL goes through execSQL. I could wrap the existing base in adapters instead, but that would keep the unclear layer alive. The other DAOs (history, app and shared tables) are moving the same way, so one consistent base is the point. Two abstract methods of AbstractDao have no counterpart here today. So I also implement readEntity(Cursor, LockscreenItem, int), which fills an existing entity through its setters, and hasKey, which returns whether getId() is non-null.

In the Properties class I rename the fields to PackageName, Display, Active and Priority and keep id as is. The property name string and the column name both stay "packageId", so the schema, and any query that uses the raw column name, do not change. Code that refers to LockscreenTableDao.Properties.packageId, display, active or priority by field name will break, though. I still need to look for those references in query builders and update them. DaoMaster and DaoSession probably also need a look, to make sure they pass a DaoConfig and a Database into the new constructor and the createTable and dropTable signatures.

There are some edge cases to keep in mind. When id is null, it is not bound, and clearBindings leaves the parameter NULL, so SQLite's AUTOINCREMENT picks the key. updateKeyAfterInsert then writes rowId back. The cursor read path keeps its null check on offset 0. The in-place readEntity reads the booleans with getShort(...) != 0, which matches the 1l/0l binding, and reads priority with getInt. packageId is bound with bindString with no null check, and the column is NOT NULL UNIQUE. So a LockscreenItem with a null packageId probably throws at bind time rather than reaching the constraint. That is something to keep in mind while testing, not something to rely on.

The method bodies keep their logic, so the offsets and bind indexes (column index plus one) must still line up with createTable. I'll check that the SQLiteStatement variant of bindValues binds the same five values in the same order as the DatabaseStatement one.

A test should insert a LockscreenItem without an id and assert that the returned key equals getKey(entity) and is set on the entity. It should load the item back and compare all five fields, including false and true values for display and active. It should refresh an existing entity so the new in-place readEntity path runs. It should check that hasKey is false before insert and true after. It should confirm that inserting a second row with the same packageId fails on the UNIQUE constraint, and that a query using Properties.PackageName finds the row.